Changing the connection config on the AS400 direct pool drops the old pool without closing it. Any connections it holds stay open on the server and leak. Swapping the config should release the old pool's resources. The lazily built pool should also stay intact when threads use it at the same time.

Today setConfig calls super.setConfig and then just sets this.pool to null, so the next getDirectPool call builds a fresh AS400JDBCConnectionPool from the new config. The old pool object is never closed. Whatever connections it opened against the AS400 stay alive until it is garbage collected, or longer. Separately, getDirectPool builds the pool on first use without any locking. Two threads calling it at the same moment could each build a pool, and one of them would be lost without ever being closed.

The fix is to close the existing pool in setConfig when it is non-null, before nulling the field. I also make getDirectPool synchronized so the lazy build happens once. setConfig itself still reads and writes this.pool without that lock. It probably needs the same monitor so a config change cannot race a concurrent build; I should check that. Tests should confirm two things. First, after setConfig the previous pool is closed and a new one is created on the next getDirectPool call. Second, setConfig before any pool exists does not throw.